The review reply list decides which row layout to build, and which type each card carries, through bare integers: 0 for the root reply, 1 for sub-replies, -1 for the footer. These numbers are repeated across card creation, getItemViewType and onCreateViewHolder, so nothing ties them together or says what they mean. One mismatched value would silently produce a null holder or the wrong layout. The type values should be named in one place and used everywhere, matching the cleanup going on in the other list adapters, with no change in behaviour.

Right now ReviewReplyAdapter tags the root card with 0 in setRootReplies and each page of sub-replies with 1. getItemViewType returns -1 when position + 1 equals getItemCount, which makes the last row the footer. Otherwise it returns the card's stored type. onCreateViewHolder switches on those same three literals to build ReviewRepliesViewHolder, ReviewSubRepliesViewHolder or FooterViewHolder. The link between producer and consumer is held only by matching numbers by hand, and the comments are the only place the meaning is written down.

The other adapters are moving to named constants on BaseCard (TYPE_FOOTER, VIEW_TYPE_TOPIC and so on). The review reply cards, though, are ReviewRepliesCard with their own small type space, and 1 here means "sub reply", not "topic". So I'd rather put TYPE_ROOT, TYPE_SUB and TYPE_FOOTER on ReviewRepliesCard itself than borrow BaseCard names with a different meaning. The constants have to be compile-time int constants (static final) so they are legal as switch case labels, and their values must stay 0, 1 and -1 so nothing observable changes. This matters most for the footer, which other adapters also report as -1.

Beyond adding the constants to ReviewRepliesCard, every use in this adapter changes: both card constructions, all three switch cases, and the footer return in getItemViewType. The footer is still decided by position alone. A test should pin this down: with one root reply and a page of sub-replies, the first position reports TYPE_ROOT, middle positions report TYPE_SUB, and the last reports TYPE_FOOTER. It should also check that onCreateViewHolder returns the matching holder class for each type.